The rounded-corners image transformation has two problems. It can throw when the requested output size is larger than the source bitmap, so no image comes out. Glide also treats every instance as identical whatever its radius. As a result, images with different corner radii can share cached results and show the wrong corners. Each radius should cache separately, and oversized targets should still render.

In transform, both branches crop with Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight). That call fails whenever outWidth or outHeight is larger than the source bitmap. The catch block only prints the stack trace, and result stays null, so the image is dropped. I'll clamp each dimension to the source's width and height with Math.min. That way the crop never goes outside the source, and a smaller source just passes through at its own size. Scaling up would be the other option, but the existing code only crops, so I keep that behaviour. Both the radius > 0 path and the plain path need the same clamp.

The cache identity ignores radius. updateDiskCacheKey writes only ID_BYTES, equals checks only the type, and hashCode is a constant. Glide relies on these to tell transformations apart in its memory and disk caches, so a 4px and a 16px instance collide. I'll feed the radius into the digest as four bytes through ByteBuffer, compare radius in equals, and fold it into hashCode, keeping all three consistent. Tests should check that instances with different radii are unequal, have different hash codes, and write different disk-cache key bytes, while equal radii match. Another test should run transform with an out size larger than the source and confirm it returns a bitmap instead of null.